Several test classes each carry their own copy of a "poll a condition while running the main looper, fail after a timeout" helper. The copies differ in timeout, failure message and how they idle the looper. The tests should share one waiting helper with a named, descriptive timeout message, so the behaviour is consistent and maintained in one place.

In TermsHelperTest, waitFor loops until the condition holds. It calls shadowOf(getMainLooper()).idle(), sleeps 10 ms between checks, and fails through assertTrue with "timed out waiting for " plus the label after 15000 ms. SessionUpkeepTest has the same copy. UserRepositoryTest and BaseRequestTest have near-identical copies with a 10000 ms limit and a bare "timed out" message. MainTestSupport already has a waitFor that runs the main looper the same way with a fixed 40000 ms. The natural fix is to give MainTestSupport an overload that takes a label and a millisecond limit, have the old single-argument form delegate to it, and have each test delegate to the overload with its own timeout. That way no test's limit changes.

In this file, that leaves the getMainLooper static import unused, so I drop it. I keep shadowOf because probably other code in the class still uses it. The failure becomes an AssertionError thrown directly rather than through assertTrue. The message text stays "timed out waiting for " plus the label.

Other files have their own duplicates. The Kotlin ArchTestSupport and CMBTServiceTest's await use idleFor or idleMainLooper plus sleep, and fold into a vehicle-side await instead. Those need their own import cleanups. Running the existing tests is the check: they should still pass, and a condition that never holds should produce the labelled timeout.